TabLayout does not work with the standard ViewPager and PagerAdapter. It calls adapter methods named `b()` and `c(i)` to get the tab count and titles. Its page-change listener implements methods named `a` and `b`. None of these names are what the ViewPager API declares, so the class does not build against it, or its callbacks never fire. Tabs should take their count and titles from the adapter. Selecting, scrolling and settling pages should keep the tab highlight in sync and post the existing page events.

Right now `addTabs` asks the adapter for `b()` as the count and `c(i)` as each title. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)`, `a(int, float, int)` and `b(int)`. With `@Override` on each, these only compile if the listener interface declares exactly those names. The standard interface declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter likewise exposes `getCount` and `getPageTitle`. The cause is simply that the names are unclear and don't match the API the class is meant to use.

I could add a thin adapter subclass that forwards `b`/`c` to the real methods. That would keep unreadable names alive and still leave the listener broken. So I'm calling the real methods directly and renaming the overrides. I'm also fixing the comment on `mPosition`, which still refers to `a(int)`.

The bodies stay as they are. On selection the listener stores the position, fetches the title and posts `ViewPagerEvent`. It then marks only the selected tab as selected and non-clickable. In the scroll-state callback, a value of 2 clears `isLastPage`, and any other non-zero value sets it again. A 0 while the flag is set posts `ViewPagerLastEvent`.

One edge case is that `getPageTitle` can return null. `String.valueOf` turns that into the text "null" on a tab, and `title.toString()` in the selection callback would throw. The adapters in use should be checked to confirm they supply titles. Other callers of these unclear names elsewhere in the project probably need the same treatment and still need a look.

A test should check these behaviours:
- The tab count equals `getCount`.
- Each tab's title matches `getPageTitle`.
- Selecting page n posts a `ViewPagerEvent` carrying n and its title.
- Only tab n is non-clickable after selecting page n.
- Scroll-state sequences post `ViewPagerLastEvent` only when a 0 arrives while the flag is set.